In 病例管理, opened from the doctor's own page (我的主页), scrolling to the end of the list asks for the next page of cases. If that request fails, because the network drops or the server answers with a failure, the page is lost: the next pull at the end asks for the page after it, and those cases never show up in the list. A failed load-more should leave things so that the next pull asks for the same page again. The after-sale device list has the same flaw and should behave the same way.

Right now the scroll listener in PatientManageFragment checks that the list cannot scroll further down, that MRUtil.isVisBottom reports the bottom, and that canLoadMore is set. It then increments mPage and calls getData(). Neither error callback nor the branch for a failed business result touches mPage again; they only stop the refresh indicator, and the business branch shows the server message if there is one. The comment next to the increment says it plainly: a failed request leaves mPage advanced. After one failure the next pull asks for mPage + 1, so the page that failed is skipped for good. AfterSaleDeviceListActivity does the same before fetchData(false), and its comment also says the page is not rolled back.

The cleaner fix would be to advance the page only when a request succeeds, passing the wanted page into the request. But getData() and fetchData() read mPage directly, and the increment-first pattern is used throughout. The smallest change that keeps that shape is to set the page back wherever a request fails. In the fragment that means both onError overloads and the else branch for a non-success response. In the activity it means both onError overloads and the business-failure path. The comments then need to say the page is set back on failure, so they stop describing the old behaviour.

The rollback needs a guard, mPage > 1. A pull-to-refresh or the first load runs at page 1, and a failure there must not push the page to 0 or below. Only a page that was reached by load-more should be given back. I'm assuming refresh resets mPage to 1 before it fetches, so a failed refresh leaves it at 1 either way, but I still need to check that in both classes. canLoadMore is left alone on failure, which is correct, because the next pull must be allowed to try again.

The test belongs with the existing 我的主页 tests. I seed the my-publish stub with 30 cases copied from the first-start data. Each gets its own id and listStatus 1, so they land in the first tab, which I probably reach through the ViewPager's fragment tag. Then I open 病例管理 from rl_caseManager and wait until the adapter holds the first 15. Any leftover started activities have to be drained first, so that TestRun.next picks up PatientManageActivity.

To make the network drop only for the load-more, I put the stub server's host into http.nonProxyHosts just for that pull. The client then bypasses the stub's proxy and the request probably fails. I restore the property in a finally block so other tests are not affected. A real finger drag drives the listener: down, a move up, a hold, then up, sent through dispatchTouchEvent. I wait for the loading dialog from ShadowDialog to close, so I know the error path has run before the network comes back.

The assertion that matters is on the second pull, made with the network back: the adapter must reach 30 items. If mPage were left advanced, that pull would ask for the page after the missing one, and the list would not reach 30, so the test tells the two behaviours apart. The after-sale list gets the same fix but no test here.